The custom image view's onMeasure computes its content height by subtracting the left and right padding from the measured height, not the top and bottom padding. Views with asymmetric padding therefore report a wrong height in the debug output, so the height should account for vertical padding.

In YouxiImageView.onMeasure, width is the measured size minus getPaddingLeft and getPaddingRight, which is correct. The height line subtracts the same horizontal padding pair, probably copied from the width line. When horizontal and vertical padding match, nothing looks wrong. When they differ, the height logged through YouxiActivity.onDebug under "h1" and "h2" is off by the difference. The fix is to subtract getPaddingTop and getPaddingBottom for height.

The computed values only feed the debug calls. The method then hands the original widthMeasureSpec and heightMeasureSpec to super.onMeasure unchanged, so actual layout does not change. I am not adding anything that uses height yet, and the duplicated debug lines stay as they are. A test can set distinct top, bottom, left and right padding, measure with an exact spec, and check that the content height equals spec size minus top and bottom padding.